TimeoutSource is written against an in-house stream layer: its own source, sink, buffer and timeout types, an abort handle, and a discard helper. Because of that it cannot be dropped into an OkHttp and Okio cache pipeline, which is where the response bodies it should tee actually come from. It should work as a standard Okio source that reads from a buffered Okio source, copies each chunk into a buffered Okio sink, and reports failure to OkHttp's cache request. Its current guarantees must hold: the sink is closed at most once, the handler is aborted at most once, and never both.

Right now TimeoutSource implements the in-house ByteSource. It wraps a BufferedByteSource delegate, tees every chunk it reads into a BufferedByteSink, and aborts an AbortHandle when something goes wrong. In read, when the delegate returns -1, it closes the sink if that has not happened yet and leaves the handler alone. Otherwise it copies the last fileSize bytes from the caller's DataBuffer into the sink's buffer and calls emit. On close it tries to drain the rest of the stream through Streams.discard with a 100 millisecond limit, and any exception that is not an IOException is rethrown. The `closed` flag is what keeps sink close and handler abort mutually exclusive.

What is needed is the same logic on the types OkHttp's cache already uses. I'm doing a type-for-type swap rather than writing an adapter that bridges the two stream layers. The class is small, each in-house type has a direct Okio or OkHttp counterpart, and an adapter would add a second buffering layer just to copy bytes that are already being copied. The mapping is ByteSource to Source, BufferedByteSource to BufferedSource, BufferedByteSink to BufferedSink, DataBuffer to Buffer, StreamTimeout to Timeout, AbortHandle to CacheRequest, and Streams.discard to Util.discard. The constructor currently asks for a concrete DefaultByteSink; it should take the BufferedSink interface so any Okio sink fits.

A few API differences need care. Okio's Source.read declares IOException, so the override has to declare it too. Buffer exposes size() as a method rather than a field, so the copy offset becomes sink.size() minus fileSize. The control flow of read and close should stay exactly as it is. That covers the -1 branch, the at-most-once close, the rethrow in the read failure path, and the 100 ms discard in close, so that the either-close-or-abort rule is preserved. Call sites that build TimeoutSource with the old types need updating, and I should check that whatever supplies the CacheRequest matches what the old AbortHandle did.

Tests should pin down four things. A normal read appears byte-for-byte in the sink and is emitted. Reaching end of stream closes the sink exactly once and never calls abort on the CacheRequest. A delegate that throws during read causes at most one abort, and the sink is not closed afterwards. Closing early with unread data tries the bounded discard, and does not close the sink and abort the handler together. Repeated reads after end of stream should not close the sink a second time.